The enemy's collision handler with the thief repeats the cast `((Thief) collider)` on nearly every line, even though a `thief` variable already holds the same object a few lines earlier. This makes the damage and stomp logic hard to read and easy to get wrong when someone edits it later. I want this handler tidied so it reads through the existing typed reference, with behaviour exactly unchanged. Health loss on side contact and the kill when landed on from above must stay as they are. The same kind of tidy-up is wanted in the other collision classes.

In the enemy's collision handling, the thief has already been cast into a local `thief`, because the code reads `thief.stateThiefJump.jump_direction_up` and `thief.falling` from it. Even so, each call to `updateHealthWithoutReposition`, the `getBoundingRectangle` call behind `thiefR`, and the `getBottom` check all cast `collider` again. Those repeated casts are pure noise. They produce the same object, so swapping them for `thief` changes nothing at runtime. The branches stay as they are. A thief jumping up, or one that isn't falling, takes `-Constants.damageEnemey*GlobalVars.ge.stepTime` and returns. Both rectangles are trimmed on the left by a third of their width. No overlap means damage. A bottom above `getTop()-5` calls `die()`, and anything else means damage.

I could also pull the repeated damage expression into a helper, or change the padding so it trims both sides like the comment says. Either one would start to change behaviour or widen the change, though, and what I want here is readability only. So I'm limiting it to replacing the casts. The one-sided trim stays exactly as it is.

The same pattern turns up elsewhere, so I'll clean those spots the same way. Rope repeats `((Thief) obj)` after assigning `thief`, and it has a dead `ropeBounds.height = ropeBounds.height`. LavaBlock and WaterBlock each have a redundant reassignment of `thief`. SmokeSplit and OilSplit recast `BlockStone`, and HealthBar has an unneeded cast to float. I still need to confirm that `stone` in OilSplit really is `collider`. Tests should check that an enemy hit from the side still costs health scaled by step time, that landing from above still kills it, and that rope grabbing and clamping behave as before.